The V1 collage screen cannot use the shared bottom menu view. Its three menus have no entries: the main menu, the menu for a selected photo, and the menu for a selected scrapbook photo. The screen also needs to highlight a given menu entry, or clear the highlight, from its own code without triggering the menu's selection callback. Without this, the V1 screen cannot move onto the common bottom menu.

Today BottomView picks its item list with a switch on the bottom-view type. That switch covers COLLAGE, SCRAPBOOK, FRAME and EDITOR, and any other value hits the default branch, which throws NoWhenBranchMatchedException. The V1 types are being added to BottomViewType, and EditItemProvider gains matching list builders. So I add three cases that map COLLAGE_V1, COLLAGE_V1_PHOTO and COLLAGE_V1_SCRAPBOOK to those lists. The class can already select a position silently and reset the selection. What it lacks is a way to select by menu type, and the V1 activity works in types, not positions.

The main V1 list holds EditMenuType entries, while the photo lists hold ItemMenuType entries built through photoItem with itemType set. For that reason I take an Enum<?> and compare it by identity against both getEditType() and getItemType(). This avoids two overloads. The first match wins. If a type is not in the current menu, or selected is false, the selection falls back to reset(), which clears it. Either way the listener must stay untouched. A test should cover: a type in the menu gets highlighted; an absent type clears the highlight; passing false clears it; and no callback fires in any case.